CopyUtils.ensureNotNull is changing so that it no longer hands back a list, and CartItem's JSON constructor still assigns its result to the photo name and photo JSON lists. CartItem needs to build again and keep treating the parsed photo lists the way the helper now expects.

Right now the JSON constructor parses selectedPhotosNames and selectedPhotosJson through JsonStringListConverter.toStringList and then reassigns each field from CopyUtils.ensureNotNull. The comment above says that JSON-loaded lists pass through ensureNotNull while the full-field constructor leaves them null until a setter runs. With the helper's new contract, which probably returns nothing, those reassignments no longer make sense, so I only call it on each list. I keep the calls rather than dropping them so the JSON path still goes through the helper, as the comment describes.

The edge case I have to check is a missing or null array from optJSONArray. Before, the helper could substitute a non-null list. Now the field keeps whatever toStringList produced. I need to look at what ensureNotNull now does with null. If it throws an unchecked exception, the catch here handles only JSONException, so that exception would propagate out of the constructor. Other callers that relied on the return value need the same review. A test should build a CartItem from JSON both with and without the photo arrays and pin down what the two list fields hold afterwards.